A widget's prepared animation never gets a handler. The prepare step does nothing, so a segment row's animation has no animator to play and the row cannot run it. Prepare should build a handler from the kept definition, so that rows can animate their widgets.

Today bЬ042C042CЬЬЬЬ042C is empty. Its comment says nothing builds the frames of a split animation, so animationHandler stays null. The script's animate, b0447ч0447044704470447чч, keeps the definition, calls that empty prepare, and then plays through AnimationFactory.animate. RowAnimator probably expects a handler with an animator and so has nothing to drive. I want prepare to build one whenever the kept animationDefinition is a LuaTable, using AnimationFactory.split with the kept config and callbacks.

split builds the same AnimationSet without starting it. The handler's animator maps 0 to 100 onto the set's duration and copies the translation onto the view. It returns null when there is no view, so the handler can still be null. I am taking prepare out of animate. animate already plays the set directly, and a handler made there would be unused work. Only the row path needs it.

A test should check three things: prepare with a table definition gives a non-null handler, a definition that is not a table leaves the handler unset, and moving the animator moves the view's translation.